Static-analysis and code-review cleanup of the JNI xdata wrapper classes. The factory method for IXDataToNative declares a local, sets it to null and then reassigns it before returning. GetSelectorAt casts a null literal to ISelector. Both are redundant noise that trips lint warnings. The code should read plainly and keep exactly the same behaviour.

CreateXDataToNative declares a local, initialises it to null, immediately overwrites it with a new IXDataToNative built from the two boolean flags, and returns it. The null initialisation is a dead store. GetSelectorAt returns `(ISelector)null` when the index is at or past vtrSelectors.size(), and a cast on a null literal in a method whose return type is already ISelector does nothing. I am returning the constructor call directly and returning a plain null. The cast on vtrSelectors.elementAt(index) has to stay, probably because the vector is a raw type.

This is the same kind of tidy-up that is going through the sibling JNI classes and helpers. Nothing changes in behaviour. The private constructor still runs with the same arguments, and an out-of-range index still gives null. A negative index still reaches elementAt and throws, as it does now. I don't need a new test. The existing tests should still pass.